The helper that every list item, push notification, web page action and test uses to open an in-app link is called ToastHelper.show. The name suggests it only shows a toast, which misleads anyone reading a click handler. The link-following entry point needs a name that says it navigates, so call sites read correctly.

Today ToastHelper.show(link) builds a postcard from the link and calls navigation on it. Its doc comment says ppw routes open screens with the query pairs as string extras, http(s) links open the web page screen, and only other text ends up as a toast. So showing a toast is the rare case, yet every caller reads as if it only shows a message. In LottieHolder the click handler checks mainListCheckBean?.jump for null and then "shows" it, which hides that the tap opens a screen. I am renaming the object to JumpHelper and the method to jump, and keeping the body unchanged. I am not adding a wrapper or an alias, so the old name does not stay around.

This is a pure rename, so every caller changes with it. That covers LottieHolder, CheckItemHolder, OrderItemBinder, CateHolder, TitleAuthorHolder, PaperPushReceiver, the JS_ACTION_JUMP branch in WebViewActivity, and the Robolectric tests that open screens through ppw://jump links. Behaviour stays the same. The receiver still passes a possibly null link unchecked, and LottieHolder still logs main_check_click on every tap. The existing tests that open activities through the helper already pin this down. Passing means the rename kept routing intact. I still need to search the rest of the project for any remaining ToastHelper references.